Three test classes each carry their own copy of the same manifest-theme check: whether a screen such as TaskReminderView, UniversalContacts or the calendar reminder and search screens gets the dark theme. The copies can drift apart. One shared check that all the tests use is wanted.

Right now TaskJobsTest builds a new Theme from the context's resources. It applies the theme resource that the package manager reports for TaskReminderView's ComponentName, then asserts that android.R.attr.isLightTheme reads false, with true as the default. ContactJobsTest does the same for UniversalContacts, and CalendarJobsTest loops over CalendarReminderView and SearchEventResult. I'm moving that logic into a public static dark(Context, Class) in CalendarJobsTest, which returns the boolean and lets each caller do the assertTrue. A shared test-utility class would be tidier. But CalendarJobsTest already holds static helpers like utc, so putting it there keeps the change small, at the cost of other tests depending on that class.

The behaviour stays the same: an unresolved attribute still counts as light, so the assertion still fails. I lose the "dark" message and the screen name in the failure text, and that is acceptable here. The helper throws Exception, so the callers must already declare it. anEventWithAReminderArmsTheCalendarAlarm declares it. The other tests probably do too, but that still needs a look.